Comments beside the fragment-tag lookups in the settings pages name pagers that don't match the IDs the code actually uses (for example settingViewPager instead of viewPaper). Readers tracing these lookups get misled. The comments should name the real pager IDs.

In SettingPage5, message 4 finds SettingFragment via the tag "android:switcher:" plus R.id.viewPaper plus position 3. It then looks up SettingPage1 at position 0 in that fragment's child manager. The comment above it says the outer pager is settingViewPager and the inner one is settingPageContainer. The lookup itself uses R.id.viewPaper, so the outer name is plainly wrong. The inner lookup probably uses setting_view_paper, but I still need to check that against the truncated line before writing it into the comment. SettingPage2 and SettingPage9 have the same kind of stale name (vp_test, vp) for the page-0 TestFragment lookup.

I'm only correcting the comments to use the real IDs. I'm not renaming the resource IDs, even though viewPaper is an odd spelling, because that would ripple into layouts and every tag string. Behaviour doesn't change, so there's nothing for a test to pin down. Rebuilding is enough to confirm nothing else moved.